The exam result screen crashes or fails whenever a question's user score is a decimal such as "1.5". That happens because the correct-answer count requires an integer. Decimal scores should be accepted and counted like any other positive score, so that results display for partial-credit questions.

In the loop over data.getTypeQuestionsList(), each question's getUserScore() string goes through Integer.parseInt to decide whether it counts toward personCorrect and which Boolean goes into booleans. The comment says the same value is parsed as a double further down. So the score is clearly allowed to be fractional, but this first check throws NumberFormatException on anything like "1.5". The rule itself, that any score above zero counts as correct, is fine. Only the parsing is wrong.

I'll switch the check to Double.parseDouble so it matches the later parse, and keep the greater-than-zero comparison. Rounding or truncating to an int would be a worse fix. It would change which answers count as correct, and a value like "0.5" could drop to zero. Null or empty strings would still throw, so those inputs need a look. A test should confirm that "1.5" and "0.5" count as correct, that "0" and "0.0" do not, and that whole-number strings behave as before.